The phone coupon list shows stale state after refreshes and recycled rows. A present coupon's content text can stay hidden after the row is reused. The divider line stays visible after VIP and point availability are lost. A response with no data can still append a stale coupon list. Each refresh should show exactly what the current data says.

In the adapter's convert, one branch hides card_content_text_view and the sibling branch sets the formatted coupon_present_content text but never makes the view visible again. A recycled row that was hidden earlier therefore keeps its content missing. The handler has the same problem: mLineView is made visible when isVipAvailable() or isPointAvailable() is true, and nothing hides it when both are false. A customer whose flags change between refreshes keeps a stray line. I'll give each of these an explicit counterpart so the view state is set on every path. That is simpler than resetting views at the top of convert.

The list append checks only getCouponPromotionVoList() on mCustomerOfCouponInfo. When msg.obj is null, that field probably still holds the previous response, so the old coupons get added again. The fix is to also require msg.obj != null. Tests should cover four cases: a recycled present-coupon row shows its content, the line hides when both flags are false, a null msg.obj leaves mCouponList unchanged, and page advancement follows only a real list.